The file-asset content provider has some clumsy code: the cursor in `query` is held as a plain `Cursor` and cast back to `MatrixCursor` every time a row is added, and the error-message helper wraps the URI in an explicit `Object[]` for a varargs call. This is part of a wider readability tidy-up of the gallery code. The provider's results and messages must stay exactly the same, just easier to read.

Right now `query` declares `matrixCursor` as `Cursor` and always assigns it a `new MatrixCursor(...)`. Because of that, both `addRow` calls need a `(MatrixCursor)` cast. The cast is noise and hides the real type. I'm declaring the local as `MatrixCursor` instead. The method still returns `Cursor`, so the signature and callers stay the same and the casts can simply go. In `buildErrorMessage`, `getString(R.string.unable_to_open_file, new Object[]{uri})` uses explicit varargs. Passing `uri` directly compiles to the same call, so the formatted text does not change. The comment about needing `MivorioApplication.onCreate` first still applies.

I'm keeping this strictly behaviour-neutral. The row contents, the `fileSize == 0` branching and the column arrays stay as they are. I do want to check the zero-size row separately, because it supplies three values and its column set needs a look. The same pass covers the other files: magic SDK numbers become `Build.VERSION_CODES` constants, `SHOW_AS_ACTION_ALWAYS` replaces `2`, unused locals like `activityTitle` go, and misleading names such as `videoFileUri` become image names. A test should pin down that `query` on an asset URI returns exactly one row with the same values as before, and that the unable-to-open message still includes the URI.